Our in-app review helper reaches the Play review flow through classes and methods with unclear short names such as c_2, b_2, d_2.a, a() and b(). The code is hard to read, and tests cannot swap in the Play library's fake review manager. The helper should go through the standard Play review API with the same behaviour, so a Robolectric test can check that the flow runs to completion.

Today startReview stores the activity and builds a manager with d_2.a(mainActivity). It then calls a() to request a Task of b_2, and on success launchReviewFlow calls b(activity, info) and logs "Review flow finished. Finishing Activity." when that completes. From the call sites these map to ReviewManagerFactory.create, requestReviewFlow, ReviewInfo and launchReviewFlow. Because the code names those unclear types, a test cannot hand it a FakeReviewManager. So I am switching the field, the parameter type and the calls to the public com.google.android.play.core.review types. The wrapper class is also called ReviewManager, so the static field has to use the fully qualified library name to avoid the clash. Renaming our own class would spread the change to its callers, so I am keeping it.

Behaviour should stay the same. Both static fields are still overwritten on each call, as the existing comment notes, and a failed request still launches nothing. The test shadows ReviewManagerFactory.create to return a FakeReviewManager built from the context. It idles the main looper and asserts that the "ReviewActivity" log at index 3 is the finish message, which pins down that the request and the launch both complete. The build probably needs the Play review library, including its testing classes, on the test classpath, and I still need to check that.